The dashboard's draw loop and the benchmark restart no longer build against the current dashboard and connection classes. The benchmark check compares a status string with a number. The loop also still uses the old dashboard field names for its frame pacing value and its last-frame timestamp. Those names were misleading anyway: the pacing value counts up, not down, and the timestamp is the last drawn frame, not a key press. The benchmark should restart only while its "benchmark" flag is off. Frame pacing must behave exactly as before, so animations stay smooth after touches and keys and slow down when idle.

Right now the benchmark branch calls `getStatus("benchmark")` and tests it against 0. `getStatus` returns a string like "benchmark:2", so that comparison is meaningless and it is going away. The intent in the comment is that the run restarts when the benchmark is not active. At that point it sets `waitingForResponse`, clears `activity2.samples` and `rawValues`, and sends ATI once. `getFlagCount` is the closest fit. It now answers 1 while the named flag is set and 0 otherwise, matching the exact name rather than counting every flag with that prefix. A missing flag also reads as 0, so a run that never set the flag restarts as well. I'm switching the call to it rather than reviving a numeric status, because the flag is what really tracks whether a benchmark is in progress.

The rest is following the dashboard's field renames: `redrawCountdown` becomes `frameBoost` and `lastPressTime` becomes `lastFrameTime`. The other writers, the touch handler, the key handlers, the generic touch listener and the refresh task, already use the new names with their -120, -60, -70 and -20 values. This loop has to match or nothing compiles. The logic stays as it is. A frame is drawn on skip, when not animating, when `lastDrawTime` is at least `lastFrameTime + 120`, or when the value is 10 or less. Without skip the value grows by 2 while below 50. Skip drops it to -16 if it is above that. While animating with the value above 10 there is a 100 ms sleep. Without window focus the value is raised to at least 30. After a frame the loop sleeps for the value when it is positive and skip is not set, and otherwise clears `skipDelay`. `lastFrameTime` is still set from `lastDrawTime` after a frame.

The comments in this loop still use the old names, `redrawCountdown` and `getStatus`. They are worth a later pass, but they don't affect behaviour. It's probably worth a search for any remaining readers of the old fields elsewhere.

A test should pin down three things. With the "benchmark" flag true, nothing is cleared and no ATI goes out. With the flag false or absent, the samples and raw values are cleared and `waitingForResponse` becomes true. For pacing, a skip should set the value to -16 and a non-skip frame should add 2 up to the 50 ceiling.